The plan calendar's restart block types its view-model as the unclear `f72`. Sibling screen code is moving to a single, readable view-model type. This block should hold and accept that same type so the recomposition path stays consistent and easier to follow.

PlanCalendarRestart is the restart block for AppSupport.PlanCalendar under tag 1. It stores the arguments, including `vm`, and composes PlanCalendar again with them. Right now both the field and the constructor parameter are typed as `f72`. Several neighbours are switching their view-model fields and parameters to MainViewModel: WeekRowContent, groupTasksByDate, PlanListContent, the launch block that takes `vm, text, date`, and FlowCollector.showPlanCalendar. If this block kept `f72`, it would be the odd one out, and passing `vm` back into PlanCalendar could hit a type mismatch.

The least invasive fix is to change the declared type of the field and the constructor parameter. I leave every other argument, `changed`, and `label` as they are. I considered a cast at the call site instead, but that would leave a stale type in a class that is about to be renamed away. I still need to check that AppSupport.PlanCalendar's own signature and the place that constructs this restart block both use MainViewModel. A compile across the module pins it down, and a recomposition test should confirm that the same `vm` instance reaches PlanCalendar again.